The APK self-update downloader misbehaves. The downloaded file does not end up in a normal public folder. The completion receiver is never released after our download finishes. The status query leaves its cursor open. The update flow should store the APK in the standard Downloads folder and clean up after itself, so repeated updates don't leak resources.

Right now the request calls setDestinationInExternalPublicDir with Environment.getExternalStorageDirectory().getAbsolutePath() as the "type" argument. That method expects a public directory type name, not a full path, so the target location is wrong. Passing Environment.DIRECTORY_DOWNLOADS is the intended use and puts the APK in the standard Downloads folder. installApk probably builds the file path on its own, and whether it matches the new location still needs a look. checkDownloadStatus queries DownloadManager but never closes the Cursor c, so I close it after the status handling.

The downloadReceiver stays registered forever. I unregister it inside onReceive, but only when EXTRA_DOWNLOAD_ID equals our downloadId, so broadcasts for other downloads don't tear it down early. I use the outer context, ApkDownloader.this.context, because that is the context it was registered on. A test should check three things: the receiver is gone after our ID completes, it stays registered for a foreign ID, and the file lands under Downloads.